The enum types nested in ImageLoadHelper have been renamed across the codebase, but the game list adapter still builds its icon request with the old ImageShape and DisplayMode names. The adapter needs to be brought in line so the project compiles and game icons keep loading with small rounded corners.

When a game has a non-empty icon, the game list adapter loads it through an ImageLoadHelper.ImageRequest. The request uses the common_icon_bitmap placeholder, the shape ImageLoadHelper.ImageShape.GameRoundConorSmall and the mode ImageLoadHelper.DisplayMode.Default. Other holders already refer to ImageLoadHelper.TransformType and ImageLoadHelper.PicLayout, for example TransformType.RoundConor and PicLayout.Landscape. So the helper's nested enums are now TransformType and PicLayout, and the old names here no longer resolve.

The fix is to point this call at TransformType.GameRoundConorSmall and PicLayout.Default. The context, URL, target view, placeholder and callback stay as they are. I keep the constant names unchanged. That means this is only a rename, and the icon should look the same as before. I am not adding a compatibility alias, because the callers are being updated together. I should still confirm that both constants exist on the renamed enums. A compile of the module proves the fix, and a quick visual check should show the game icons still drawn with small rounded corners.